The sound class exposes several duplicate one-line aliases for the same operation: two ways to start a music track, and more than one way to read and write the sound-enabled flag. Callers use them interchangeably, which makes the API hard to follow and the flag hard to trace. Trim the redundant aliases so each operation has one obvious entry point. Behaviour, including saved config, must not change.

Today Sound packs its wrappers onto single lines. playMusic(short, int) only forwards to playTrack. isSoundOn and soundOn both return Sound.enabled, and setSound just assigns it. ScriptThread starts music through playMusic. MenuController toggles sound with setSound(!soundOn()). GameWorld writes the sound flag into both config records through isSoundOn, and OptionsTest calls setSound. I want to delete playMusic, isSoundOn and setSound. Callers move to playTrack and to the isEnabled/setEnabled pair on Sound, which I treat as the canonical accessors for the flag. The remaining wrappers (play, stopAll, soundOn, the vibration, music and mute accessors) stay with the same bodies, reformatted to one statement per block.

I keep soundOn for now because MenuController still assigns Player.soundEnabled from it, and OptionsTest asserts on it. Removing it too would widen the change for no gain. ScriptThread passes a short track straight into playTrack, so I need to confirm playTrack accepts that argument as it did through playMusic. In GameWorld the boolean written after isMusicOn must still be the same enabled flag, in the same position in both the full save and the default record, so the stored format is unchanged. Other callers of the removed names need a project-wide search. The options test should still show that after setEnabled(true), loading the saved config leaves soundOn() false, so the round trip through the stored flag holds.